The fake card reader in D3's EMV tests cannot produce swipes. Its swipe stream never emits, so the read-card workflow's handling of swiped cards cannot be tested: neither a good swipe reported with its card data, nor a chip card swiped instead of dipped reported as a failed attempt. Tests need a way to push swipes through the reader on demand.

Today TestCardReader answers "getSwipes" on its CardreaderPayments proxy with Observable.never, so nothing a test does can reach the workflow's swipe path. Readiness and interaction events are already exposed as fields the test drives: readiness is a MutableStateFlow and events is a ReplaySubject. I'll add a swipes field the same way and return it from the proxy. I'm choosing a PublishSubject over copying the ReplaySubject used for events. Events are replayed because each new interaction listener should see what was sent. A swipe is a one-off reading that should reach only whoever is subscribed when it happens, and the test controls timing anyway. In the new test it yields before emitting, which gives the workflow time to subscribe first. Typing it as Any keeps it in line with events and with the untyped proxy.

The class doc should now list swipes alongside readiness, events, started and sent. In ReadCardWorkflowTest, a test with readDips = false should emit an EmvSwipeSource and check that a CardSwiped output carries the card brand, the card bytes and the reader type. It should then emit ChipCardSwipeEvent and expect FailedAttemptToSwipe with reason SwipedChipCard.